Several Compose column layouts still take their column scope from RowColumnScopeImpl.INSTANCE. Each of them should use a scope object that is specifically a column scope. That way column-only scope behaviour resolves correctly and matches what Compose expects for a Column.

In the filter list block, right after the column's modifier is set through ComposeJvm.Updater_set_impl, the code binds its local scope to RowColumnScopeImpl.INSTANCE. It then builds an 8dp spacedBy arrangement for the rows. The same pattern shows up in many other composables: the card picker skeletons, the description texts, the buy box screen, the company review header and form, the swipeable notification, the gift product and two lambda classes. The name suggests a combined row/column scope. Whether column-scoped calls need the dedicated column scope is probably what drives this, and I still need to look at how the local is used later in each body.

I'll swap the type and instance to androidx.compose.foundation.layout.ColumnScopeInstance and add the import. I'll keep the local name rowColumnScopeImpl so the code that follows is untouched. Renaming it would widen the edit across every file for no behavioural gain. A test should render these column composables and check that children lay out vertically with the 8dp spacing unchanged.